The recordings test counts the app's polling timers by borrowing a helper from the sign-out test class. That makes one test class depend on another just for a shared utility. The timer-counting helper should live with the other shared test helpers, so any test can use it without reaching into an unrelated test.

RecordingsTest snapshots the live java.util.Timer threads before playing a recording. After the full-screen controls send their commands, it waits until exactly one new Timer thread exists, which checks that each command restarts the position polling and does not stack a timer per command. The snapshot comes from SignOutTest.timers(), a package-private static on another test class. That coupling is awkward: the helper is general, and Screens already holds the shared waitFor and sign-in helpers.

I'll move timers() into Screens as a public static with the same filter: alive threads whose names start with "Timer-". Both test classes will call it from there. SignOutTest then loses its copy and its Collectors import, and Screens gains the Set and Collectors imports. The behaviour of both assertions should stay the same. The tests only need to compile against the new location and keep passing.